The product selection screen calls view and keyboard helpers through an unclearly named utility, m_2, with single-letter methods such as Q, F0 and R. You cannot tell what each call does without opening the helper. I want these call sites to say plainly what they do: hide a view, show a view, or dismiss the keyboard. Behaviour must stay the same, so the screen reads clearly and can be maintained safely.

Right now SelectProductActivity imports androidx.appcompat.widget.m_2. It toggles headerLayout, divider and contentLayout with m_2.Q and m_2.F0, depending on whether the loaded list is empty. After a search submit it calls m_2.R(this). The empty branch hides header and content and shows the divider. The other branch does the reverse and then calls adapter.updateData with selectedList. So Q probably means gone, F0 probably means visible, and R dismisses the soft keyboard for an activity. The cause is purely one of naming. The helper's letters carry no meaning, and the same helper is used across many click listeners.

I'll switch to the named extensions in app.common: gone, visible and hideKeyboard. The sibling listeners are moving to those same extensions, so the whole codebase converges on one vocabulary instead of keeping a local alias or wrapper. The mapping must be exact. Q becomes gone, F0 becomes visible, and R(activity) becomes the receiver-only hideKeyboard. The null-safe binding?.let chains stay, so a missing binding is still a no-op. A test should check that an empty result hides header and content and shows the divider. It should also check that a non-empty result does the reverse and passes selectedList to the adapter, and that submitting a query triggers the search and dismisses the keyboard. The other callers of m_2 still need checking to confirm the same mapping holds.